Several screens open help and rule pages from hard-coded absolute URLs, so they ignore the server the app is configured to use. When a server is configured, these pages should load from it with their path kept. When none is set, each URL should open exactly as written. A URL that is only a bare host with no path must also work.

Right now `url` always cuts the fixed URL at the first slash after the scheme and passes that origin to `host`. That breaks when there is no slash after the host, as with a bare host in the form "http://host". Then `end` is -1, the origin becomes an empty string, and the whole original URL is appended after whatever `host("")` returns, which gives a garbled address. The no-server case also depends on `host` handing back the origin it was given, and I would rather not rely on that.

So I read `SERVER_PROPERTY` directly, and when it is null or empty I return `fixedUrl` untouched. Otherwise I keep everything after the first slash following the host, or an empty string when there is none, and prefix it with `host(null)`. I still need to confirm that `host` returns the configured server with a trailing slash when given null.

The callers (the article links and the bare-host lottery link) then need to wrap their literals in `UrlConfig.url`. Tests should check four things: identity with no server set, identity with an empty server, path and query kept with a server set, and a bare host mapping to just the server.